The camera list in the live player screen needs fixing. The screen should build against the current list adapter API, and the fragment's navigation arguments should resolve through the fragment flavour of the delegate. Each list row should be drawn by a proper camera item view instead of per-row thumbnail wiring inside the fragment. Loading further pages of cameras must not crash or corrupt the list when the current list is read-only. Tapping a camera should still switch the live player to that camera.

Right now the fragment imports navArgs from androidx.navigation, which is the Activity extension, not the fragment one, so I switch it to androidx.navigation.fragment.navArgs. The adapter is built through initDefaultAdapter with onItemClick and an onBindDefaultHolder hook that sets camera_placeholder on ivCamImage and asks settingConfiger() to load the thumbnail. I'm moving row rendering into a LiveCameraListItemView passed through initItemViewCallback, and the click goes through onDataClickListener. It keeps the same guards: skip a null id, skip the camera already playing in providePlayer().presenter, otherwise navigate with actionLivePlayerFragmentSelf. I need to check that the item view really shows the thumbnail, since the fragment no longer loads it. The callback names probably follow the current adapter signature, which still needs a look.

The paging handler casts cameras to MutableList and calls addAll. That breaks when setData was given a read-only list. It also risks double entries when the adapter and the field share one instance, because add2DataSet runs first. So setData now hands the adapter its own copy through dataSet = cameras.toMutableList(), and paging builds a new list with cameras + it. A test should load a read-only first page and then a second page. It should check that the field and the adapter each hold every camera exactly once, that tapping the current camera does nothing, and that tapping another one navigates.